In the game room, the seat option sheet does not behave as described. Where the user may lock a seat, the lock row should offer to lock it. The user's own seat menu should show a working "Mute" row that mutes the seat on the server and shows it muted on screen.

The game room's secondary constructor of MicOptDialog maps its flags onto the primary constructor. It passes canLock into isLuckedVis, gameOn into isTakeMic and isFree into isOpenCard, but never sets isLocked. Whatever default the primary constructor gives isLocked therefore applies, and that probably decides how the lock row and, through it, the mute row are labelled and acted on. The doc comment says only that canLock shows the lock row, but the lock row should offer to lock, so I pass isLocked = canLock alongside isLuckedVis. That keeps the mapping in this one constructor, so the primary constructor's handling of the room's other callers stays as it is. I still need to look at how the primary constructor reads isLocked, to confirm that the mute row comes out right for the user's own seat. I'll also reword the comment so it says the lock row offers to lock.

The comment on GameRoomViewModel.muteSingleMic has the opType backwards. In the game room, 2 opens the seat and 1 mutes it, and MuteMicMap reads that value from the seat's mute. I'll fix the comment so nobody wires the callback the wrong way.

The H10 test in RoomGamesJobsTest should carry on after the user takes a free seat. It should tap the user's own seat and expect the dialog's txtLeaveTheMute row to read "Mute". Tapping that row should show mMicMuteIv on the seat and give the server's record of the seat mute 1.